Facebook video downloads land in the wrong place: the app creates a folder next to Downloads whose name runs the two together, instead of a "Downloader and VideoStatus" folder inside Downloads. Separately, the page fetch that looks for the video link leaves its HTTP connection open when it finishes or fails. Both should be fixed so files go where users expect and connections are released.

Right now the download directory is built by string-concatenating the public Downloads path with "" and then "Downloader and VideoStatus/". Because nothing separates the two, the result is a sibling path like ".../DownloadDownloader and VideoStatus/" rather than a subfolder. The existence check and any creation then operate on that wrong path. Putting "/" between them puts the folder under Downloads. I could switch to the two-argument File(parent, child) constructor, which is cleaner, but inserting the separator keeps the existing style and the trailing slash. Other places that build the same path probably need the same fix and still need a look.

In the background task, the HttpURLConnection is a local inside the try, and the catch swallows every exception, so on both success and failure the connection is never disconnected and the stream under the BufferedReader stays open. I hoist the variable above the try, initialised to null, and disconnect in a finally when it is non-null. The null check matters because a MalformedURLException or a failing openConnection leaves it unset. The "No URL" sentinel path stays the same. A test should check that the resolved directory sits inside Downloads and that disconnect runs after both a successful parse and a thrown exception.